The cache logic in this dispatch class takes its composer as `Tn`, an unclear type whose methods have names like `RemoteActionCompatParcelizer`, `setGroupDividerEnabled` and `setContentView`. That hides what the code does: compare an argument, read the remembered slot and store a new value. It also means callers cannot simply pass the Compose runtime's `Composer`. The helpers here should accept the real `Composer` and use its remember API directly, matching the sibling helpers that are being moved the same way. The caching behaviour must stay as it is.

Today `write` unpacks `args` as initial, `tn` and flags, and casts `args[1]` to `Tn`. It asks `tn.RemoteActionCompatParcelizer(initial)` whether the int differs from what is remembered, and sets `changed` to 1 only in that case. It then reads the slot with `setGroupDividerEnabled()`. If the value changed, or the slot equals the `Tn.read.read()` marker, it builds a new `Ps(initial)` and stores it with `setContentView`; otherwise it reuses the cached `Ps`. Those four calls map onto `Composer.changed(int)`, `rememberedValue()`, `Composer.Companion.getEmpty()` and `updateRememberedValue(Object)`. So the fix is to retype the parameter and call those methods by name. The counter arithmetic on `sequence` and `lastState` is left alone.

The cast in `write` and the public `RemoteActionCompatParcelizer(int, Tn, int)` entry have to change together. The entry packs `tn` into `args`, and the handler casts it back. If only one side changed, the cast would fail at runtime. I could instead wrap `Composer` in an adapter that implements `Tn`. That keeps an extra layer and the meaningless names, and the other helpers such as `SafePackageManager.obtain`, `ProtobufStateSerializer` and `equalsNullSafety` are already moving to `Composer` directly. Doing the same here keeps them consistent.

Two details matter. The int overload of `changed` must be the one chosen, so that `initial` is compared as a primitive. The empty check must stay an identity comparison against `Composer.Companion.getEmpty()`, the sentinel the runtime actually stores. Every caller of `Pt.RemoteActionCompatParcelizer` still needs a look to make sure it now passes a `Composer`. A test should pin down three cases. With `initial` unchanged and the slot filled, the cached `Ps` is returned and nothing is stored. A changed `initial` produces a new `Ps`. An empty slot also produces a new `Ps`, and each new one is written back through `updateRememberedValue`.